When a key store holds no secret keys, its alias lookup returns null. Every caller has to guard against that, or it fails while building the key lists or the delete-key chooser. The lookup should return an empty list for an empty store, so callers can just iterate over it.

Today KeyStoreCdec.getAliases collects the aliases and returns null when there are none. So every caller of KSDspthr.getKeyLstAndType or getKeyLst carries its own null check. The export dialog and the open dialog guard with an if, the B64 secret-keys panel swaps in an empty list, and in this listener a null return means bail out before the delete dialog. I'm making getAliases always return the list, empty when the store has no keys. The callers can then loop directly. That is simpler than keeping one defensive check per call site, which is easy to forget when a new caller comes along.

The delete chooser still needs a guard. With no keys, tkArr is empty and tkArr[0] for defChoice would throw. So I check tkArr.length < 1 after building the array and return null as before. The dispatcher methods probably pass the list through unchanged, but that still needs a look. A test should cover an empty store: the chooser returns null without throwing, and the lists come out empty.